When old message attachments are cleaned up, the file is deleted from storage, but the message keeps pointing at the missing file. The thread then shows a broken attachment and never downloads it again. After clean-up, a message whose file was removed should no longer reference it, so opening its thread fetches the attachment afresh. Messages whose files were kept should stay unchanged.

Right now `cleanUpStaleFiles` gets the stale message events that have attachments and maps each one through `removeLocalFiles`. It then drops the result. Whatever `removeLocalFiles` changes on the event, presumably clearing `localFileLocation`, lives only in memory, so the stored row still holds the path to a file that no longer exists. The fix is to pass the mapped events to `EventsDBTransaction.saveEvents` so the updated rows are persisted. I'm not adding a separate DB update that clears the column for each stale id, because `removeLocalFiles` already knows which fields it resets. I still need to check that it really nulls `localFileLocation` and returns the event, and that `saveEvents` accepts the list it produces.

The existing test only checks the files on disk. It should also check the database: "ev-old" must read back with a null `localFileLocation`, and "ev-recent" must still hold its original path. Looking the events up through `EventsDBTransaction.find` needs a number, so the helper that saves the test events has to set one. A shared constant keeps that number the same in both places.